The device manager screen filter popup still imports DeviceCompileTypeScreenEnum, DeviceHeartScreenEnum and DeviceStateScreenEnum from the old icetech package. Those screen-filter enums are now referenced under the ellerix base package, so this popup must resolve them from there to match the rest of the app and keep building.

Right now the popup imports its three filter enums from com.android.icetech.base.ui.pop.entry.enum_. The other device-manager code, the popups and the adapters are all switching to com.android.ellerix.base.ui.pop.entry.enum_ for the same enums. If this file keeps the old path, it will probably stop compiling, or it will hold types different from the ones its callers pass around. So I'm only repointing these three imports. BaseScreenPopUpWindow still comes from com.android.icetech.base.ui.pop, and I leave that alone, because the move covers only the entry.enum_ types.

I'm not adding typealiases or a compatibility shim. Elsewhere the move is plain import edits, and a second name for each type would just hide mixed usage. I need to check that DeviceHeartScreenEnum really exists under the ellerix package. The other files show the compile-type and state enums, but never the heart enum. I also notice that one other file imports ValueCardTypeEnum from the icetech path, and a new MembershipStateScreenEnum is declared under the icetech package. So the move is uneven, and both packages are probably still in use for now. A successful build of the modules involved is the real test.